The Attributes interface still exposes vectors and colours through opaque types (ad, b_2) in setVector, setOffsetVector, getVector and getColor. Implementers such as EmptyRenderable and the actor classes are being moved to the readable libGDX names Vector2 and Color. The interface needs to use those names too, so implementations match and callers read clearly.

Right now Attributes declares setVector, setOffsetVector and getVector with the unclear type ad, and both setColor and getColor with b_2. Implementers are moving to com.badlogic.gdx.math.Vector2 for these signatures, and EmptyRenderable is switching its getColor return type to com.badlogic.gdx.graphics.Color. The new Context interface uses Vector2 throughout, returns Color from getTint, and still takes b_2 in setTint. If Attributes keeps the old types, those overrides stop lining up with it. So I'll import Vector2 and Color, change the three vector signatures to Vector2, and make getColor return Color. I'll leave setColor taking b_2, following the same split that setTint has in Context.

The existing ad, b_2, p and x imports stay, because other declarations still use them. Every implementer of Attributes has to switch to the same signatures, EmptyRenderable among them. I also need to find callers that still pass or expect ad and check that they compile, since whether ad and Vector2 are compatible still needs a look. The real test is that the whole project compiles with every @Override on these methods resolving.